Our fragments import the shared pull-to-refresh colour extension under local aliases, and the aliases differ between screens (setSwipeRefreshColors in some, setupSwipeRefresh in others). Searching for the styling call misses screens, and readers can't tell it is one helper. Every screen should call it by its real name.

In this list fragment the SwipeRefreshLayout is styled through an import alias: setLorlarixRefreshColors from app.ext is brought in as setSwipeRefreshColors, and onViewCreated-time setup calls it under that name. The videos fragment uses the same alias, while the schedule and standings fragments alias the same function as setupSwipeRefresh. Nothing behaves differently, but a search for setLorlarixRefreshColors skips all of these call sites. I'll drop the alias and call setLorlarixRefreshColors directly, since it is already the helper's real name. Renaming the helper itself to one of the alias names would touch its definition and every other caller for no gain. Since the alias imported the function from app.ext, a plain import of it is probably still needed. I'll confirm the direct call resolves without adding a clashing name.

The same cleanup applies to the videos, schedule and standings fragments. In standings I'll also drop the ELStandings alias for ELStandingGroup, updating the casts and the comment. The Teams-only refresh listener and everything else stays as it is. No new test is needed; the build compiling and the refresh colours looking the same is enough.